In the card-entry dialog, typing a bank card number with a wrong check digit correctly leaves the bank name and logo empty and shows no toast. But the bank is never recognised after the user fixes the number. Correcting the number should fill in the bank name as usual, so a single typo doesn't strand the user.

The existing test only pins the first half: after "6222021234567890" goes into bank_number_et, yinhang_name stays empty, bit_map keeps its placeholder drawable and no toast appears. Nothing checks what happens next. My guess is that the dialog keeps some state from the rejected number, such as a remembered card prefix or a flag saying the lookup already ran or failed. The prefix "622202" is the same in the corrected number, so a later valid number is probably skipped. I still need to find where that state lives in the dialog's text watcher. The fix should reset it whenever the number changes, rather than special-casing the check digit.

I'll extend this test instead of adding a new one and rename it to wrongCheckDigitFillsNothingUntilCorrected. After the existing assertions, it types the 15-digit number "622202123456789" to mimic deleting the last digit. Then it types "6222021234567894", which has a valid check digit. It asserts through ui.until that yinhang_name becomes "ICBC", because the bank lookup may finish asynchronously.